When the wallet screen is recreated after a rotation or after the process is restored, a second coupon list fragment gets stacked on top of the one the system brings back. The wallet should show exactly one coupon list, with its header and listeners wired up, however many times it is recreated.

Right now onCreate in WalletActivity always builds a fresh MyCouponFragment and adds it to fragment_activity_wallet_mycoupon. On recreation with a non-null savedInstanceState, the fragment manager has already restored the old fragment into that container, so adding another one leaves two instances there. The restored one also never gets setType, setHeaderView, setCountListener or setRefreshListener, so its header and callbacks are probably missing or stale. My fix is to look up the existing fragment with findFragmentById on that container and reuse it when it is present. Only when nothing is found do I create and add a new one. I still call the setters every time, because those references point at the current activity and at topView. They are not saved state.

I am not branching on savedInstanceState alone. Asking the manager directly is more reliable, since it covers the case where a fragment was not actually restored. The ordering after initViews stays as it is, so topView is non-null before it is handed to the fragment. A test should rotate the screen or recreate the activity and check that the container holds one fragment. It should also check that the count and refresh callbacks reach the new activity instance.